The resource constant holders are being renamed across the codebase: ColorRes becomes ColorResourceIds, StringRes becomes StringResourceIds, and the same pattern applies to the other holder classes. This spinner listener for the download location still refers to the old names, so it will not compile once they go away. It needs to point at the renamed holders, with no change in behaviour.

In the size-description path, this listener reads a default colour-state list and an explanation text colour through ColorRes. It builds the description text through StringRes. When the size is below customView.lowSpaceThreshold, it changes the text to the "not enough space" description and changes both colours to input_underline_error_color. It also records a histogram event in that case. The holders are being renamed project-wide: ColorRes to ColorResourceIds, StringRes to StringResourceIds, DrawableRes to DrawableResourceIds, IdRes to ViewIds, and StyleRes to StyleIds. This file has to follow, or it stops building.

I only swap the class qualifiers. Every resource field name stays as it is, and so do the threshold comparison, the format call and its arguments, and the histogram call. I do not add aliases that keep the old names working. That would leave two names for the same constants, and other files are being moved to the new names directly anyway. The file's imports or package references probably need updating to the renamed classes as well; I still need to check how they are brought in here. The check that matters is that the project compiles. A test on the low-space branch should confirm that the error colour and the not-enough-space text still appear below the threshold and that the default colours apply at or above it.